The scoped NotificationRepository definition asks the container for the push-registration FcmApiService. NotificationRepository is built over the platform's NotificationSourceApi, so this definition is wrong for the drawer's configuration flow. It should build the repository from the same source API the factory definition uses.

Today ScopedDefinition9's invoke takes two parameters of unclear types, oy.a_2 and ly.a_2. It calls f(FcmApiService::class, null, null) on the first and passes the result to NotificationRepository. But notifications.NotificationRepository takes a NotificationSourceApi and reads getStoredSession from it. FcmApiService is the push API that the app never calls. FactoryNotificationRepositoryDefinition already resolves NotificationSourceApi, so the two definitions disagree. The doc comment ties this class to ScopedDefinition18. That link is what misleads: ScopedDefinition18 builds NotificationDataSource, which really does take FcmApiService.

The code suggests leaving the FcmApiService lookup in place to mirror ScopedDefinition18. I won't, because that class builds a different type. Instead I resolve NotificationSourceApi with get on Koin's Scope. I also type the parameters as Scope and ParametersHolder, as ScopedDefinition18 and the factory definition do. The comment should point at the factory definition instead. Where ScopedDefinition9 is registered still needs a look.

A test should check two things. Invoking the definition against a scope that holds a NotificationSourceApi succeeds without any FcmApiService present. The resulting repository's execute returns that API's stored-session flow.